Two tests in the friend-list tests each spell out the same seven-step walk from home to the farm menu's "visit friend" list. The walk is: go home, face the farm, press 5, wait for the sound, press the left soft key, press 8, then press 5. The copies can drift apart, and readers have to parse key codes to see where each test starts. I want one clearly described shared way to reach that screen, with both tests keeping their current checks.

Right now visitFromTheFarmsMenuOpensTheSelectedFriendsFarmAndLastsOneOpening and visitWithNoFriendsLeavesNoWaitText each run the same inline sequence. It calls Messages.goHome and sets DirectionState's direction to Session.FARM. It presses KEY_NUM5 and waits on Sfx through Messages.await. Then it presses -6 and finishes with KEY_NUM8 and KEY_NUM5. The sequence means nothing until you decode the raw key codes. If the menu layout changes, both copies have to be fixed by hand.

I'll move that sequence into one private static helper in the test class and give it a doc comment. The comment will describe the route in words: home, the farm, then its menu's "visit friend", which is the friend list used to pick a farm to visit. A JUnit @Before isn't suitable, because the no-friends test has to receive its empty FRIEND_LIST message before the navigation runs. Other tests in the class probably don't start from the farm menu at all. A plain helper also lets each test keep its own assertions right after the call. The first test still asserts that FriendListScreen is the current screen, and the second still asserts that currentItems is empty.

The extracted steps must match the existing ones exactly and in the same order, including the Sfx await, so that the timing is unchanged. Nothing outside this test file changes. This is a refactor, so there are no new assertions. The check is that both tests still reach the friend list and pass exactly as before.